The password-change response handler, like the other response handlers in the UI package, extends an unclearly named base class `d.ab` and overrides three methods all called `a`. That makes it hard to tell completion, result and error apart. It should use the standard RxJava subscriber type and callback names so the code is readable and maintainable.

Right now ModifyPasswordSubscriber extends `d.ab<ResponseString>` and overrides `a()`, `a(ResponseString)` and `a(Throwable)`. The only way to tell them apart is by overload signature. Their roles match rx.Subscriber exactly: an empty completion callback, a result callback that checks `r != null` and handles status 1 versus other statuses, and an empty error callback. So I'll extend `rx.Subscriber<ResponseString>` directly and rename the three methods to `onCompleted`, `onNext` and `onError`. The bodies stay as they are, so behaviour doesn't change.

I could keep `d.ab` and only add comments, but that leaves the names opaque. The same pattern appears in many sibling subscribers: nickname, feedback, review list, book list and others. I'll convert all of them together so the package is consistent. Where a subscriber also calls adapter methods such as `c()` or `a(books)`, I'll rename those to `notifyDataSetChanged()` and `setBooks` too. Any other remaining users of `d.ab` still need a look. This is a compile-level change, so a good check is that the build succeeds. A test should confirm that `onNext` with status 1 still leads to the logout dialog, and that other statuses still show the server message.